The observation and warning screens fetch their JSON arrays through a JSON helper that lives only in the b module's net package. Other parts of the app probably need the same fetch-and-parse logic. Every screen should use one project-wide helper, so the logic is kept in one place.

The reservoir list activity builds a URL from the BGetReservoirInfoJson resource plus the testMode flag. It then calls BJSONUtil.getJSONArrayByArrayName with the array name "res_infos" and fills ivResInfoList from the result. The rainfall, reservoir map, local drain and water-level screens use the same call, with the array names "normal", "res_infos", "local_wst_warn_info" and "warns". The plan is to point all of them at JSONUtil in com.jalnolio.data, which exposes a method with the same name and argument order. The call sites then only need the import and the class name changed, and the URL, array names and parsing that follows stay as they are.

A wrapper or subclass kept under the old name would keep BJSONUtil alive, so I switch the callers directly instead. I still need to check that JSONUtil returns a non-null JSONArray in the same cases, because ja.toString() is logged right away. I also need to check how it reports network failures. Every BJSONUtil import has to go, including in files I haven't opened yet. A test should check that "res_infos" parses into the same reservoir list.